GeofenceSensor still uses the old script-manager call and the old name for the observable units field. The rest of the sensors and views now use one consistent naming for running JavaScript through ScriptManager and for that field. This sensor needs to follow suit so it keeps building and behaves exactly as before.

Today GeofenceSensor sends three kinds of JavaScript through ScriptManager via runScript. The first is a MARKER triggerEvent when a fence is entered or exited. The second is a notifyUnits triggerFunction, sent only when hasLocationChanged is true and units is non-null. The third is a MARKER event carrying errorData as JSON, sent for the first marker whose id is "locationError"; the loop then breaks. The shared naming is moving to executeScript, and the field guarding notifyUnits is probably now called observableUnits in the common base. That is how TimelineView reads, and BeaconRangeSensor reuses "units" for its own unrelated String. If this file keeps the old names, it probably breaks, or checks the wrong field.

I could keep a runScript alias on ScriptManager. But the other sensors and views are switching all at once, so renaming here is cleaner than carrying two names. Only names change. The enter/exit conditions, the insideFences update after the check, and the break after the first error marker all stay as they are. Any other callers of the old names still need a look. A test should pin down three things. A fence crossing fires exactly one MARKER script. notifyUnits fires only when the location moved and observableUnits is set. locationError emits the marker with errorData.